When I tap a participant's avatar in the meeting preview to open their profile, the avatar does not animate into the profile screen the way it does when opening a profile from a chat avatar. The avatar transition should match the chat's behaviour so the two entry points feel the same.

Right now the click handler builds the scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation(meetingPreviewActivity, meetingPreviewBinding.imageViewMeetingUserAvatar) without naming the shared element. It then starts ProfileActivity with the participant under the "object" extra. Without a name, the shared avatar probably falls back to whatever transitionName the view carries, if any. That likely doesn't match what ProfileActivity expects, so the avatar doesn't morph across. The chat's avatar-to-profile path shares its avatar under "avatar". The smallest fix is the three-argument overload, passing "avatar" explicitly, rather than setting a transitionName on the view in the layout. That keeps the name next to the call and mirrors the chat path.

The binding still has to be initialised before this runs, as the existing comment warns. I should check that ProfileActivity's target view really uses "avatar" and that the chat call uses the same string. A test should check that the options bundle used to start ProfileActivity carries the shared element named "avatar" for the meeting avatar view.